Pages in the fun-facts pager sometimes show the wrong content. Swiping between facts can show a page with another page's fact or markup mixed in. With voting available, each fact's text appears twice. The image frame is broken, and its size attributes show up as raw text. The markup can also carry extra content after the vote section. Each page should show only its own fact, once, with a working image frame above or below the text as the sort setting says, followed by the vote section and nothing else.

Right now htmlBuffer is a static StringBuffer, so every page fragment shares it. onCreate empties it and buildHTMLString only appends. The markup a page loads is therefore everything appended since the latest onCreate of any page. The pager builds neighbouring pages close together, so one page's WebView can end up with another fact's HTML in front of or after its own. The field's comment even describes this sharing as the behaviour. The fix I prefer is to drop the static modifier. Each fragment then owns its buffer, and "since this page's onCreate" becomes true. I could instead clear the shared buffer at the start of buildHTMLString, but pages could still overwrite each other's half-built markup. Per-instance state is the honest model, and nothing here seems to need the buffer outside the page that fills it. I should still search for any static access to htmlBuffer elsewhere.

The vote branch of buildHTMLString, used at or above the version threshold and with a network connection, has two markup bugs. Both sort-order branches append a fragment that begins with "width=" and never open the div and iframe, so the browser shows the attributes as text. After the if/else, the fact text and the closing td/tr are appended a second time, which is why the fact repeats. I will start both iframe fragments with the opening div and iframe tags. I will also delete the trailing duplicate, so each branch appends the fact exactly once, in its own order relative to the image.

Once this branch closes body and html, it does not load anything itself. Execution probably falls through to the rest of the method, which I expect appends more markup after the closing html and then loads the page. I will have the vote branch call webView.loadDataWithBaseURL with the text_type_html and char_encoding string resources and return right away. I should confirm that the fall-through path uses the same arguments so both paths render the same way. The method comment will say that the vote page ends there.

A test should pin down several things. Two pages created back to back each load HTML holding only their own position's "Fact #" label and fact text. In the vote case, the fact text appears exactly once and the iframe starts with a proper opening tag, in both sort orders. Nothing follows the closing html tag. Without a connection or below the threshold, the page still loads through the other path.